On the total revenue screen, switching the time period, the summary/detail tab, or the city after scrolling through several pages shows the wrong data. The screen asks the server for whatever page the user had reached, and the adapter appends those results to the old list, so rows from different filters end up mixed together. A failed request also leaves the refresh or load-more spinner running and counts the page as loaded. Any filter change should start over from the first page and replace the list. Errors should stop the spinner and allow the same page to be retried.

Today the class keeps a single `page` field that the load-more path advances. Every filter handler calls `loadIncome` with that field as it is. That covers the time-type item click, the summary tab, the detail tab and the city pick. The comments at three of those call sites already say that the page is not reset, and that the current page index is requested again for the new period or view. They also note that an area pick does reset it, so the city pick is the odd one out. The result is a mid-list page for a new filter being appended to stale rows.

The fix is to set `page = 0` just before each of those four `loadIncome` calls. That matches what the area pick already does. I considered resetting inside `loadIncome` itself. But `loadIncome` is also the load-more entry point and takes `page` as a parameter, so resetting there would break pagination. Resetting at the call sites where the filter changes keeps the existing signature and meaning. The misleading comments get rewritten to describe the reset. I'm assuming the success path already treats page 0 as replace-the-list rather than append. I should confirm that in the success callback, since the area pick relies on the same thing.

The error callback currently only shows a toast. I'll branch on the `page` argument captured by that request. If it is 0, I finish the refresh. Otherwise I finish the load-more and roll `TotalRevenueAc.this.page` back by one, so the next pull retries that page. The rollback only happens when the field still equals the failed request's page. If the user changed a filter in the meantime, the field has already been reset to 0, and decrementing it would push it to -1 or skip a page. The `page` parameter of `loadIncome` shadows the field, which is why the outer reference is qualified explicitly.

A test should load two or more pages, then switch the time type, each tab and the city. In each case the request should go out with page 0 and the list should hold only the new results. It should also make a load-more fail and check that the spinner stops and the next load-more asks for the same page. A further case is a load-more that fails after a filter change has reset the page: the field must stay at 0.